On the smart lock screen, the periodic lock-state refresh stops when the activity goes to the background and never starts again. After the user returns to the screen, the lock state goes stale. Polling should resume on return. The shared-element transition should also not trigger data initialization more than once.

Right now onPause calls smartLockPresenter.stopObtainLockState(), but the activity has no onResume override, so nothing restarts the timed lock-state polling. Opening another screen or backgrounding the app silently freezes the displayed state. The fix is to restart polling in onResume with obtainLockStateOnTime(mDeivceID). I guard it with a flag that is set only when onPause actually stopped polling. That way the first onResume, which runs before initData has kicked things off, does not start polling early or with a device ID that may not be set yet. I still need to check that initData is what starts polling the first time.

Separately, the TransitionListenerAdapter on the enter transition stays attached after it fires. The same transition can end again, for example on the return transition, and call initData a second time. Removing the listener inside onTransitionEnd makes it fire only once. A test should pause and resume the activity and check that polling restarts exactly once and does not double up.